Loading a configuration file goes wrong in two ways. A value that contains an entity such as &amp; can come back truncated to its last fragment. A file that violates the schema is accepted without complaint. Both should behave correctly, so that saved values round-trip unchanged and invalid files are refused.

In `ConfigHandler.characters`, every call overwrites the item's value with the current chunk. SAX makes no promise to deliver an element's text in one piece, and around entity references it usually splits it. So "A &amp; B" can end up stored as only " B". The fix is to append each chunk to whatever `item.getValue()` already holds, or to use the chunk itself when the value is still null. This assumes a fresh item starts with a null value, and I should confirm that where items get created. I considered buffering the text and assigning it in `endElement`, but appending in place is the smaller change.

Schema violations come in through `error()`. That method isn't overridden, so `DefaultHandler` ignores them. I'll override it and route the call to `fatalError`, so invalid files abort parsing the same way fatal errors do. Tests should check two things: an item with an entity survives a load, then save, then reload, and an item missing its name attribute throws `SAXException`.